When the photo upload for an instant fortune fails, the error toast appears, but the start button keeps saying "Lütfen Bekleyin..." and stays unclickable. The user is stuck and cannot try again without leaving the screen. The button should come back with its "try again" label whenever the upload fails. Separately, the delayed sentence fetch should not start after the screen has been closed.

startAnalysis makes startButton unclickable and shows "Lütfen Bekleyin..." before taking the picture. According to its comment, only a received sentence, a failed sentence fetch, or 10 rejected photos bring the button back. In the upload code's catch block, the Runnable posted with runOnUiThread only shows "ERROR " plus the message, so the button stays locked. The fix is for that same Runnable to set the text to R.string.bsla_again and make the button clickable again, matching how the other failure paths recover, and to extend the comment in startAnalysis to include upload failure. The reset has to run on the UI thread, and it already does because it sits inside that Runnable.

The other issue is the countdown's onFinish. It creates and executes a new AnlikFalCumleCek even if the activity has already been destroyed. I want to check a destroyed flag first and store the task in a sentenceTask field so it can probably be cancelled during teardown. I still need to confirm that destroyed is set in onDestroy and that sentenceTask is declared and cancelled there. A test should force the HTTP call to throw and then assert the button's text and clickability. It should also finish the activity before the timer fires and check that no fetch starts.